On the create-profile screen, the media picker listener has no handling for the case where a general file, rather than a photo, comes back from the picker. That case needs handling here: the user should get a clear error asking them to choose a photo, and the profile picture should stay as it was.

The listener in CreateProfileFragment handles each media outcome separately. onMediaProcessed turns the output path into a file Uri and passes it to showPicture, which sets the pictureUri sent with the next save. onMediaUriReceived does nothing. onPickingCanceled shows an info notification, and onMediaPickingFailed logs through sLogger. Nothing handles a picked file. The picker listener probably now declares onFilePicked, so this object has to implement it.

This screen only offers photos, so a file pick should not happen. I could leave it as an empty no-op like onMediaUriReceived, or pass the Uri to showPicture. Passing it on is wrong because pictureUri is meant to come from processed media. An empty no-op would give the user no feedback if it ever fired. I'll show the please_choose_photo string with an ERROR icon instead, and I need to check that this string resource exists. A test should call the callback with any Uri and check that the error notification appears and pictureUri is unchanged.